The club leaderboard adapter still calls the image request manager through short, cryptic method names such as h, r and b. Readers cannot tell that these load a picture, set a placeholder and cancel a request. Other adapters across the app are moving to the readable names. This one should match, so avatar loading and recycling read clearly and consistently everywhere, with no change in behaviour.

In TopClubsInTimeAdapter, two holders load a club avatar by calling imageRequestManager.h(club.getPictureFull()), then .r(...) with the club_avatar_placeholder drawable, then .into(...). Their recycleView overrides call imageRequestManager.b(...) on the avatar view. The comments beside these calls already explain the intent: a placeholder shows until the picture loads, and the request is released on recycle so a late load cannot land on a reused row. The method names say none of that. The same loading pattern appears in other adapters, fragments and the profile screens, where the calls are being switched to load, placeholder, into and clear. So I'll make the same swap here: h becomes load, r becomes placeholder, b becomes clear. The existing into calls stay as they are.

This is a rename only. Each call keeps the same receiver, the same arguments and the same order, so the placeholder resource and the recycle cleanup don't change. I'm not changing anything else, such as the bad-rank display or the score text. One thing to check: the readable names must really be the same operations as the short ones on this request manager's type, or the meaning changes without any warning. A build confirms the names resolve. Beyond that, a test could check that an avatar shows the placeholder before loading and is cleared when its holder is recycled.